The single-line ad banner rotates through its ads every few seconds when there is more than one, but it never stops. After the screen holding the banner closes, the rotation keeps running and holds on to the banner and its activity. Rotation should stop when the banner leaves its window and resume, running only once, if it comes back into one.

Today AdSinglelineHandler, when adList has more than one entry, posts a fresh AdSwitchRunnable on ad_singleline_layout with a 3000 ms delay, and the runnable reposts itself every 3000 ms on the same layout. Nothing keeps a reference to it and nothing removes it, so the loop outlives the screen and pins the view and activity. I need a reference first, so the handler will store the runnable in a field on AdSinglelineView before posting it. I will then stop the loop in onDetachedFromWindow and restart it in onAttachedToWindow.

The removal is subtle. A ViewGroup probably detaches its children before its own onDetachedFromWindow runs, so by then ad_singleline_layout is already detached and its removeCallbacks would likely only clear its own pending queue, not the window's handler. I will call removeCallbacks on this view, which is still attached and shares the UI thread's queue. On reattach I will remove the runnable before reposting it with the existing deley value, so the loop never runs twice. I skip this when no runnable exists yet, since the ad list may arrive after the first attach. The runnable's comment should mention where it gets removed. A test should check that nothing is pending after detach and that exactly one loop resumes after reattach.